The team contact picker (SelectTeamContactActivity) breaks when it is recreated, for example after a rotation. The restored tab pages need to keep working and load the correct team list for each tab. Today, recreating the screen leaves it unusable, and the user can no longer pick a team contact.

Right now onCreate always builds two new SelectTeamContactFragment instances, one per tab, by passing the activity and the list type (11 or 12) to a constructor. After recreation the pager's fragment manager restores the old pages under its own tags and probably keeps showing those, not the new ones. Those restored pages come from the framework, which needs a no-arg constructor, and they carry no type because it was never put in their arguments. So they either fail to rebuild or end up with no activity and no type. My fix is to look up the existing pages first, under the "android:switcher:" + R.id.vp_my_team + ":0" and ":1" tags, and create new ones only if the lookup returns null. That way the activity's references and the list it hands to the adapter point at the pages that are actually displayed.

The fragment side also has to change. It needs a public empty constructor. The two-argument constructor should also store the type in its arguments under "type". In initData, mActivity should come from requireActivity() and the type from the arguments, so mActivity and type can no longer be final. The test should build the activity, recreate it, and then check that the restored pages still load the team "孙的组" and that tapping it updates the selected count.